In the payment method list, the cash amount field only accepts whole numbers, so cashiers cannot enter amounts with cents. The payment reference field also misbehaves: it does not reliably show a normal text keyboard. Both fields should accept the input their labels imply.

In PaymentMethodAdapter2, the cash amount row sets valueEdit to InputType.TYPE_CLASS_NUMBER alone. That gives an integer-only keypad with no decimal separator, so fractional amounts cannot be typed. In the reference branch, the field gets only TYPE_TEXT_FLAG_MULTI_LINE. A flag with no class leaves the class bits at zero, which is TYPE_NULL, so the keyboard behaves unpredictably. The flag is meant to modify TYPE_CLASS_TEXT.

The fix is to OR the right class and flags together in each place. The amount field becomes TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I am not adding TYPE_NUMBER_FLAG_SIGNED, because negative cash amounts make no sense. The reference field becomes TYPE_CLASS_TEXT with the multi-line flag. Since holder and valueEdit are reused across rows, each branch has to set its own input type fully, and these calls already do that.

The code that parses the amount probably needs a look, to confirm it handles decimal strings and not just integers. A test should confirm the input type on each row kind, and that a value like "12.50" is accepted and parsed.